The application class keeps a boolean that records whether the app-open ad should load after returning to the splash screen. Its field and accessors are misspelled ("checktheAppoenAdload"), which makes the code hard to read and hard to search for. I want the field, its getter and setter, and the comment that mentions it to use a clear, correctly spelled camel-case name. Behaviour must not change, and stored preference data must keep working for existing installs.

Today `MyAppApplication` holds a private boolean `checktheAppoenAdload`, exposed through `isChecktheAppoenAdload()` and `setChecktheAppoenAdload(...)`. In `onMoveToForeground`, when the current activity is the splash activity, it reads the one-shot `MYAppoen_here` flag from the `daily_limit` preferences. If the flag is set, it clears it through `editor` and sets the field to false. Otherwise it sets the field to true. The logic is fine. The problem is only the name: "Appoen" is a typo for "AppOpen", and the lower-case "the" breaks camel case, so anyone grepping for "AppOpen" never finds this field.

I'm renaming the field to `checkTheAppOpenAdLoad`, the accessors to `isCheckTheAppOpenAdLoad` and `setCheckTheAppOpenAdLoad`, and the setter parameter to match. The explanatory comment also needs updating so it names the new field. I could rename the `MYAppoen_here` preference key too, since it has the same typo, but I'm leaving it alone on purpose. It is a persisted key in the `daily_limit` file, and changing it would make existing installs read the default false and lose a pending flag. A data-facing rename like that would need its own migration and doesn't belong in a cosmetic cleanup.

The getter and setter are public, so every caller outside this class still needs a look. The calls inside `onMoveToForeground` go through `getInstance()` and must switch to the new setter name. Anything elsewhere that reads the old getter would stop compiling. There's no behavioural change to pin down beyond a build, but a small test could check both branches: the field ends up false when `MYAppoen_here` was true and true when it was absent, read through the renamed getter.